After a user sets their password on the set-password screen, the app logs them in. It does not keep the new password in the application's login state, so later steps that need it find nothing. The app should remember the password for the session right after this login succeeds.

In SettingPwdActivity, a successful password-setting request parses the "data" object and calls LoginUtils.loginAdnSaveInfo. It then finishes LoginActivity through AppManager and closes itself. The session is populated from the server response, but the password the user just typed (pwd) is never handed to BaseApplication. Anything that later reads the login password from the application therefore gets nothing or a stale value. The fix is to call BaseApplication.getInstance().setLoginPwd(pwd) after the info is saved. It goes before the activities finish.

I'm keeping loginAdnSaveInfo as is rather than extending it to take the password, because its other callers probably differ. AppManager now lives in http.app and is built on ActivityStackManager, so the import switches there. I still need to check that finishActivity behaves the same on the stack-based version. A test should confirm the application reports the new password after this flow, and that LoginActivity is finished.